The OCR entry on the settings page opens the camera, but the text is never read after the picture is taken. Taking a picture from there should show the recognised text to the user. Cancelling the camera should do nothing. As it stands, the entry looks broken because nothing follows the shot.

Right now `startActivity` calls `activity.startActivity(ocrIntent(activity))` and stops there. Nothing waits for the camera to return, so `getOcrResult` never runs for this entry point. The picture gets saved and then ignored. To fix this I need the camera's result, and I need to run recognition only when the result code is `RESULT_OK`. A cancelled camera must not produce any output. I'll use the activity result API and register a `StartActivityForResult` contract on the caller's `activityResultRegistry`. `registerForActivityResult` has to run before the activity is started, which rules it out here, because this service is called from a click. Registering directly on the registry works at any time, but I must unregister in the callback so launchers don't pile up across clicks. That in turn requires casting the caller to `ComponentActivity`, which the callers probably already are. The recognised text is shown with `ToastUtils`. The test should click the entry, feed in a picture, and wait for a toast carrying the printed text. It should then click again, return `RESULT_CANCELED` for the camera intent, and check that the toast count does not change.